The welcome/language-selection screen no longer builds against the rest of the app. Several things it depends on now live under different packages: ad config and ad-request handling, analytics, billing, the dependency-injection components, the generated view binding and the click listener. The preferences wrapper's field holding the SharedPreferences also has a new name. The screen still points at the old locations, so the project fails to compile. It should build again and behave exactly as it does now: same stored language index, same welcome-switch behaviour, same analytics events, same back handling.

Today `WelComeActivity` imports `AdConfig`, `AdRequestManager`, `AnalyticsLogger`, the billing type, the DI component types, `SwitchItemBinding` and the next-button listener from bare top-level packages. The sibling screens (`LanguageActivity`, `TagsActivity`, `TrashActivity`) are being moved to the new homes: `app.ads`, `app.consent`, `app.analytics`, `app.billing`, `app.di`/`di` and the app's `databinding` package. If this screen is left behind, it is the one that breaks the build. The problem is purely one of references. The logic of the screen is fine.

The injection block is the part that needs care. `injectDependencies` casts `generatedComponent()` through `Marker` to the old host type and reads its `component` field as the app-wide component. The other screens now cast to `ActivityComponentImpl` and treat what they pull out as a `SingletonComponentImpl`, so I'll do the same here. I'll keep the `Marker` intermediate cast and the `injected13` guard as they are. The purchase helper is currently cast to `ComponentManager`. Following `TagsActivity` and `TrashActivity`, it becomes `PurchaseHelper`, still taken from `componentManagerProvider`. I'm not renaming the provider, because the other screens keep that name too. I still need to check two things: that the provider's type really yields `PurchaseHelper`, and that `myProductPurchaseHelper`, wherever it is declared, accepts that type. I also need to confirm the field on `ActivityComponentImpl` is `component` in this context, because `LanguageActivity` reads `appComponent` instead.

The preferences wrapper's field is now `preferences` rather than `sharedPreferences`. It is used in four places here:
- the read of the stored language index in `onCreate`
- the `SharedPreferences` local used to read `isWelcomeScreen`
- the immediate write of `false` after the switch is initialised
- the write in `createAdViews` on back

All four must switch together. A partial rename would still fail to compile, so the compiler will catch any I miss.

The click listener for `nextButton` moves from `ActionClickListener` to `ClickDispatcher`. I'll keep the same `(3, this)` arguments, since the integer presumably selects which action the dispatcher runs. I should check that the new class keeps that constructor and that 3 still maps to the next-button action. I considered wrapping or aliasing the old types instead, but that would leave two sets of names living side by side. Pointing straight at the new locations matches what the neighbouring screens do.

Some things must stay put. The misspelled key `"slected_language"` has to remain byte-for-byte, because `LanguageActivity` reads it under that spelling too. `"isWelcomeScreen"` and its default must not change either. The ordering must be preserved: the switch is set from the stored value first, and then the flag is cleared. The analytics event names `"Language_screen_launch"` and `"Language_screen_backpress"` stay the same. So does `showAdThenNavigate(false)` on back. The odd imports `H.h_2`, `E_2`, `checks.CheckedChangeListener` and `dialogui.ChipRowBinding` aren't part of this move, so I'll leave them alone.

Verification is mainly a clean compile of the whole module, since every change here is a type or field reference. Beyond that, a quick instrumented or Robolectric check should pin down four behaviours:
- launching with a saved language index restores `E_2.a` to it, and without one gets 0
- the switch reflects the stored `isWelcomeScreen` value on first launch
- the flag reads `false` after `onCreate` and again after a back press
- the next button still triggers the same navigation path as before